Loading the hospitality launcher configuration is unreliable. Picking a perfectly valid `.yaml` file through the system picker is often rejected as having the wrong extension. If the picker cannot be opened, nothing is reported and the file button can stay disabled. Once a config is loaded, the image downloads sometimes produce a wrong or early result check, or a corrupted result map, depending on how fast each download finishes. Files and streams are also left open after reading or after a failed write.

Config loading should accept correctly named YAML files, report failures, and finish the download step correctly whatever order the downloads complete in.

The picker callback decides whether the file is YAML by calling `toString()` on the returned URI and checking that it ends with ".yaml". Picker results are usually content URIs whose string form is an opaque document id, not the file name, so a correctly named file fails the check. The class already has `getFileName(Uri)`, which is used for download URLs. I will use it to get the display name and check the extension on that. If it returns null, I fall back to the URI string so the old behaviour remains the worst case.

Reading the file opens a parcel file descriptor and wraps it in a `FileReader` and `YamlReader`, and nothing closes either one. I will keep the descriptor in a local variable, read inside a try, and close the reader and then the descriptor in a finally. Each close is wrapped in `runCatching`, because once `read()` has returned, the config is in memory, and a close failure should not turn a good file into an error. A failure inside `read()` itself still propagates to the existing handler.

The click handler disables `tvFile` before calling `getConfig.launch`, and its catch block is empty. If the launch throws, the user sees nothing. I will send the exception's message to `getConfigFileError`. I still need to check that this path re-enables the button, as the other error paths probably do.

The download flow is the subtle part. Each `startDownload` probably does its work off the main thread and calls `listener` when finished. Those listeners write into a plain `HashMap` with no coordination, and they compare `results.size` against `count - 1`. But `count` is still being incremented as later downloads are started, and it only reaches its final value at `binding?.pbBar?.max = ++count`. A quick background-image download can therefore see a small `count`, satisfy the comparison, and call `checkingResult` before the other downloads exist. Concurrent writes can also corrupt the map. I will put each listener body in `synchronized(results)`, and also hold that lock around the whole block that starts the downloads and sets `max`. Any callback that arrives during setup then waits until `count` is final. Because the lock is reentrant, a listener that happens to run on the starting thread will not deadlock. I considered a concurrent map or an atomic counter instead. They would fix the map corruption but not the race with the still-changing `count`, so a single lock is the simpler option. `checkingResult` runs while the lock is held. That is acceptable because the UI updates inside it go through `runOnUiThread`, though it is worth confirming that it does nothing long-running.

In `startDownload`, the `FileOutputStream` and the input stream are closed only on the success path. A write failure leaks both, and a failure to open the output file leaks the input. I will close the input if the output cannot be created, and close both in a finally around the copy loop. The existing catches still map exceptions to `onError`.

Tests should cover these cases. Selecting a `.yaml` file through a content URI is accepted, and a non-YAML name is still rejected. A launch failure reports an error. When downloads complete in any order, including one finishing before setup is done, `checkingResult` fires exactly once, after every result is in. A write or open failure closes both streams and still reports the URL through `onError`.